Every score popup that shows a number loads its own copy of the number font atlas, and nothing ever frees it. Long sessions keep piling up textures. When several messages expire in the same frame, one of them can also linger an extra frame. Number popups should share a single font atlas, and disposing the message manager should free it along with everything else the manager owns, so no texture memory leaks.

Right now `addMessage` builds a fresh `TextureAtlas` from `num02.atlas` under `GameData.PATH_FONTS` on every call. It pulls one region out of it and hands that region to a new `Message`. The atlas is a local variable and is never disposed, so each popup leaks a texture. `dispose()` only releases `atlas_message`. Both stages, `msg_center` and `msg_right`, are left alive.

The fix I want is to treat the number atlas the way `atlas_message` is already treated. I load it once in the constructor as a field and release it in `dispose()`. I could dispose a per-message atlas when its message is removed, but that still reloads the file on every popup, and the regions it hands out are all the same. A shared atlas is simpler and cheaper. `dispose()` should also dispose both stages, since the manager creates and owns them.

While I'm in the update loop, I need to fix the removal. It probably walks each stage's actors by index and calls `removeActor` when a message is no longer visible. Removing shifts the later actors down one slot, so the next message gets skipped that frame. Stepping `i` back after each removal fixes this in both the center loop and the right loop.

A test should drop two score items, run a couple of frames, and check that every number message in `msg_center` draws from the same texture. Then it should call `dispose()` on the manager and check that the texture's handle is released.